The item detail header view no longer lines up with the API of the child views it drives: the operation view, the detail info view and the secure payment options block. It still calls them by their old method names for offerability, offer button colour, price and offer binding, the "ask more description" visibility, payment method icons, and the make-offer and buy-now visibility. The header should use the child views' current method names so the module builds again. The offer button, prices, payment icons and option rows must keep behaving as they do today.

The header view subscribes to a set of view model streams and forwards each value to a child view. observeIsSelling goes to operationView.applyOfferability. Both observeOfferable and observeIsOfferButtonColored go to operationView::applyOfferButtonColor. A combineLatest of the item and likes count, filtered by distinctUntilChanged on the pair, calls operationView.applyPrices and then viewModel.notifyItemPriceShown. Further down, itemDetailInfoView.applyAskMoreDescriptionVisibility handles the ask-more flag. securePaymentOptions receives setPaymentMethodIcons when the secure payment block becomes View.VISIBLE, plus setOfferOptionVisible and setBuyNowOptionVisible.

Those child views probably expose different names now: setOfferability, setOfferButtonColor, bindPresetOfferOptions, setAskMoreDescriptionVisibility, showPaymentIcons, setMakeOfferVisibility and setBuyNowVisibility. The header still uses the old ones, so it no longer compiles against them. No other code file is to change, so I am adapting only the call sites here. I won't add forwarding aliases on the children. That would keep two names for one behaviour, and the aim is a single vocabulary. Before editing I still need to check that each new method takes the same arguments as the old one. In particular, bindPresetOfferOptions needs to accept (item, likesCount) in that order, and showPaymentIcons needs to accept (paymentOptions, remoteConfig).

Everything else in these chains stays as it is: the observeOn(AndroidSchedulers.mainThread()) hops, the Functions::onError handlers, the View.VISIBLE guard before showing icons, and the distinctUntilChanged on the pair. The comment above the price binding talks about prices being re-applied. It still holds in meaning, since the renamed method probably still renders the price-driven offer options. I'll leave it unless the new method turns out to do something broader. The two method references to setOfferButtonColor must still accept a Boolean, or the references won't resolve. The paypal-option subscription below is outside this rename, and I'll leave it alone unless its target also changed.

A compile check is the main guard here. Beyond that, a test should confirm that each stream still reaches the matching child method: selling state sets offerability, both offer colour streams colour the button, and a new item and likes pair binds the offer options exactly once and then calls notifyItemPriceShown. Icons should be set only when the block is visible, and the make-offer and buy-now flags should land on their own setters.